The notification code in NotificationScheduler checks the platform version against the bare number 26. It does this in two places: when creating the "Offers" channel and when picking the Notification.Builder constructor. The checks should use the named Android version constant instead, so the intent is clear and lint can verify the guarded API calls. Runtime behaviour should not change.

Right now the method returns early when the text is empty or there is no NotificationManager. After that it compares Build.VERSION.SDK_INT against the literal 26 twice. The first check decides whether to call createNotificationChannel with CHANNEL and IMPORTANCE_DEFAULT. The second decides between the two-argument Notification.Builder(context, CHANNEL) and the legacy one-argument constructor. Both calls belong to API level 26, so the magic number works, but a reader has to know that 26 means Oreo. Lint's API-level checking also reads the named constant more reliably.

I'll swap both literals for Build.VERSION_CODES.O. That constant is 26, so the >= comparisons behave exactly as before, including on a device running exactly API 26. I'm not pulling the checks into a shared helper or boolean. The change is purely about readability, and keeping the structure avoids any risk to the flow that follows. No other code needs touching. Any test would only confirm that channel creation and the builder choice still happen from API 26 and up, and the legacy path still runs below that.